The title bar in InfraredStudyActivity is wired with raw integer resource ids for the back button and the right-hand help item. These numbers only match while the generated resources keep the same values. Any resource change can make back, help, or hiding the help item in test mode silently stop working. The ids should be referenced by their resource names.

Right now initView calls titlebar.setVisiable(2131297543) and compares the click id against 2131297543 and 2131300409. The test-result path calls titlebar.setGone(2131300409) to hide the help item. These are literal values that the build assigns to the back icon and the right text view. They carry no link to the layout. If a resource is added or renamed, the numbers drift, and the compiler still accepts the code. When that happens, back and help stop responding and the help item is no longer hidden. I'm replacing each literal with R.id.iv_back or R.id.tv_right. Then the compiler checks them and they follow any renumbering.

The same literals appear in several other activities: AddWifiDeviceActivity, EditSensorTypeInfoActivity, BrandActivity and AddRoomActivity. I'm converting those together so the ids stay consistent across title bars. A few of those files need an import of the package R. This file already uses R.string.study_infrared_test_tip, so R is probably reachable here already. A test should check three things. Tapping back shows the alert dialog outside test mode and the study UI inside it. Tapping the right item opens the help page. Entering test mode hides that item.